Two loader classes in the home feed are named only by a trailing "2", `BidGoodsUseCase2` and `SpikesUseCase2`. Each sits next to a similarly named class that does something different, such as `BidGoodsUseCase` and `SpikesListUseCase`. Anyone reading `HomeViewModel` or `HomePresenter` has to open each class to learn what it does. This has already made wiring easy to get wrong, because `HomePresenter` injects both bid-goods loaders side by side. The two classes should have names that say what they do: load one page of bid goods, and poll spike lists on a timer. Behaviour must not change.

`HomeViewModel` takes thirteen use cases in its constructor. Two of them are `BidGoodsUseCase2` and `SpikesUseCase2`. Their own doc comments describe them clearly. The first loads one page of bid goods with the same request as the auction half of `AuctionListUseCase`, but without the account step or the promotion list. The second polls two spike lists on a repeating timer, every `REFRESH_INTERVAL_SECONDS` (5), and pairs them into a `SpikesGroup` on each tick. The names carry none of that. The "2" also invites confusion with `BidGoodsUseCase`, which `HomePresenter` injects right beside `BidGoodsUseCase2`.

I will rename them to `BidGoodsListUseCase` and `SpikesGroupPollUseCase`. The first says it returns a list page of bid goods. The second says it polls and yields a group, which tells a reader to expect repeated emissions, not one response. The nested parameter types move with their classes, so `BidGoodsParams` and `SpikesParams` keep their names and are only reached through the new outer class.

I considered two alternatives. One is renaming the `HomeViewModel` fields too, since `listUseCase` and `auctionListUseCase` are just as vague. The other is merging `BidGoodsUseCase2` into `AuctionListUseCase`, because they share a request. I am doing neither. Merging would change what the view model calls and how it behaves, and renaming fields widens the change into every method body. A type-only rename is mechanical and easy to review. The field names can be cleaned up on their own later.

The rename reaches several places besides the two classes:
- `HomeViewModel`: imports, fields, constructor parameters, and the two spots that build params, in the page-loading method and in `loadAuctionPage`.
- `HomePresenter`: its field, its constructor, and `loadSpikeGoods`, which builds `BidGoodsParams`.
- `HomeViewModel_Factory`: its `Provider` field types, its constructor, and its `create` signature.
- `HomeFeedTest`, which constructs both use cases by hand.

Both classes have `@Inject` constructors, so the injection graph should resolve them by type without extra bindings. Still, any Dagger module, ProGuard or R8 keep rule, or string that mentions the old names needs a look, since the compiler will not catch those. Argument order in the `HomeViewModel` constructor must stay exactly as it is. The test and factory pass use cases positionally, and several neighbouring parameters share similar types.

For testing, `HomeFeedTest` should keep building `HomeViewModel` with the renamed classes in the same positions, and its existing assertions should pass unchanged. That is the evidence that nothing but names moved. A build of the project confirms no stale references to the old class names remain. Behaviour worth holding steady is the bid-goods page load triggered from the view model, and the spikes poll that starts from `loadAuctionPage`. Both should produce the same emissions as before.